When several status deletions run at the same time, one request can end up calling the AS400 program with another request's program document, system or parameters. Each deletion should work only with its own program call state, so concurrent deletes of product master data stay correct.

Right now deleteProductMasterData uses the shared pcml field. The code between the start of the try and the synchronized block probably assigns that field, and only then locks on it. Two threads can interleave here. Thread B can replace the field after thread A assigned it, so A then sets system, path and parameters on B's document and calls it. Locking gives no real exclusion either, because the object being locked changes under the threads. The existing comment even admits it is locking on "the shared pcml field".

I'll declare a local ProgramCallDocument pcml, starting at null, at the top of the method. It shadows the field, so the existing assignment now lands in the local and every request gets its own document. I'll also reword the comment to match.

I'm not synchronizing the whole method or locking on this. That would force every delete to run one at a time and would still leave a shared field that other code could change. I need to confirm that pcml is always assigned before the synchronized block, otherwise it locks on null. I should also check whether other methods still read the field.

A test should run concurrent deletes with different statuses and check that each program call gets its own parameters and system.